Server beans are split across two types, VPNServer and VPNServer2. Some parts of the app use one and some use the other. The selector, the adapter, the listener, the API response, the store and the tests should all use the single VPNServer type, so there is one server model to maintain.

Today ServerStore.getServers deserializes into List<VPNServer2>, and ServerListResponse, the adapter, ServerSelectListener and the selector activity all pass VPNServer2 around. Meanwhile saveServers accepts List<? extends VPNServer>, and the region filtering builds VPNServer lists. That suggests VPNServer2 is probably just a subclass of VPNServer that adds nothing these callers need, though I still need to check that. The CoreServiceTest helper server(int port) builds a VPNServer2 with region, host and port, and it only needs the base type.

I'll switch every reference to VPNServer rather than keep the second type and cast at the edges. The Gson TypeToken in getServers has to name VPNServer, or stored JSON will deserialize into the wrong class. Before dropping VPNServer2, I still need to confirm that fields like type and flagUrl live on VPNServer. Files that imported both types just lose the extra import. Tests should confirm that servers saved and read back keep their region, host, port and type, and that selecting a server in the selector still saves it and connects.